GameClient2 still calls the older accessor names on settings and on the event bus. It reads colours with getColor(), checks toggles with isEnabled(), and subscribes with subscribe(). The rest of the codebase is moving to a single settings and event-bus API, so this class should use the same accessors. That way it keeps compiling and behaving the same once the old names go away.

GameClient2 reaches into the settings objects in three places. withBackgroundAlpha and withAccentAlpha pull the raw colour from backgroundColorButton and accentColorButton through getColor(), then apply an alpha with RenderUtils.withAlpha. The render path skips drawing when the HUD state is active and sensitivitySlider.isEnabled() is true. The constructor also registers onRefreshEvent for GameEvent through the event bus's subscribe. Other classes, such as AbstractTextWidget and ItemSlotRenderer, are already switching to getEffectiveInt() for colours, getBoolean() for toggles, and a client instance for state. That makes this class one of the stragglers.

I'll use getEffectiveInt() for the two colour buttons, getBoolean() for the slider, and register() on the event bus. I'm not keeping thin wrappers named like the old methods, because the point is to have one accessor set. getEffectiveInt may differ from getColor if it resolves something like a cycling or chroma colour. It's worth checking that the alpha helpers still return what callers expect. The hide condition stays the same apart from the accessor. Any remaining callers of the old names elsewhere still need a sweep. A test should show that withBackgroundAlpha and withAccentAlpha combine the effective colour with the given alpha. It should also show that drawing is skipped when the HUD is active and the slider is on. Finally, a GameEvent should still reach onRefreshEvent after registration.